BaseActivityMembersInjector is typed against an interface with the unclear name a_2 and has nothing Dagger can call to inject an activity's presenter. It should act as a standard Dagger members injector, fed by a presenter provider, so activities get their presenter injected normally.

Right now the class implements a_2<BaseActivity<P>>, an interface whose role is unclear. It offers only the direct-assignment helper injectPresenter, which, per its comment, overwrites any presenter already set. There is no constructor and no provider, so nothing can inject a BaseActivity as a whole. I'll have it implement dagger.MembersInjector<BaseActivity<P>> and hold a javax.inject.Provider<P> passed in through its constructor. injectMembers will call injectPresenter with mPresenterProvider.get(), so the existing field-write logic stays in one place.

The same a_2 pattern runs through the fragment injector and the presenter injectors, so they all change together in the same way. Anything that still imports z8.a_2 probably needs a look too. A test should check three things. First, injectMembers sets the activity's presenter to the object the provider returns. Second, get() is called on each injection. Third, a second injection replaces the earlier presenter, as the comment says.